The older USSD screens need to load database rows into their lists, but DatabaseGet has no way to do that. The category strip, the strip of chosen filters, and the code list (both its normal and search views) should each show the rows they are given. Each load should fully replace what the list showed before, so a screen never shows stale or duplicated entries.

The older USSD screens keep their state in static fields on UssdViewModel. Each list has a holder ArrayList and a MutableLiveData that observers watch: arrayListholderparent with mutableListparent, arrayListholderFilter with mutableListFilter, and arrayListholder with mutableList. The observer on mutableList rebuilds the adapter from arrayListholder, so whatever fills a list has to change the holder itself and then publish it. DatabaseGet already holds the USSD database helpers, so I add one static entry point there that takes a List of UssdModel and a kind string. "parent" and "filter" pick their own pair of fields. Anything else, which covers "item" and "search", falls through to the main code list. I choose a string switch over one method per list so the existing callers can keep passing their kind names.

The holder is cleared before it is refilled, so each call replaces the list instead of adding to it. Every row is wrapped with new UssdViewModel(model), and the same holder object goes to setValue. The observer above reads arrayListholder directly, so keeping the same instance matters. setValue has to run on the main thread, so callers working in the background probably need a check. Tests should confirm three things: each kind lands in the right LiveData, a second call replaces the first contents, and an unknown kind goes to mutableList.